The test helper that logs a member in writes every login preference itself, including ones the real login screen never saves. Tests therefore run against a state no real user reaches. For example, the helper sets SP_TYPE, but the real login does not. The profile settings screen then switches on a null SP_TYPE and crashes, and the tests cannot see it. Tests should log members in the way a user does, through the login screen with user ID and password, so the stored preferences are exactly what the app keeps.

Today `logIn` opens a session straight on the fake backend with `openSession` and writes a dozen keys into `SharedPreferenceHelper` by hand: SESSIONID, userType, SP_LOGINID, SP_SEX, SP_TYPE, isLogedIn and the rest. Any preference the helper writes but Login_Activity does not is invisible to the tests. SP_TYPE is one such key. ProfileSettings_Activity reads it with a null default and switches on it, which throws for a null String. I want the helper to drive Login_Activity itself rather than keep a second copy of its side effects that can drift. I will also make Login_Activity store SP_TYPE from the server's `type` field. With that, the comment in ProfileSettings about the null switch no longer describes a live hazard.

The helper builds Login_Activity with Robolectric, idles the main looper, types `m.username` and `m.password` into et_Userid and et_password, and clicks bt_Login. Login sends the Firebase push token, so I first call `providers()` and wait until `FirebaseMessaging.getInstance().getToken()` completes. The login is asynchronous, so I record `m.sessionId` beforehand. I then wait until it has changed and equals the SESSIONID stored in preferences. That way a stale session from an earlier login does not satisfy the wait. If the activity is finishing, I pop the next started activity, both the plain one and the one started for result. MyPage_Activity, or whatever follows, stays unstarted and does not leak into the caller's view of what started next.

Tests that logged in an "NV" member relied on the helper faking a state. A real login probably takes a different route for a lapsed membership. So DashboardTest and EntryTest should log in as "PA" and then model the lapse afterwards, either by setting SP_TYPE to NV or by changing the backend member's type. Tests should confirm that the preferences after `logIn` come from the server's answer, including SP_TYPE, and that profile settings open without crashing.